When a dialog's negative or positive button listener opens a follow-up dialog, that new dialog is closed right away, because the dismissal that runs after the listener closes whichever dialog is currently held. Follow-up dialogs opened from a button handler should stay open.

Today onNegativeButtonClick and onPositiveButtonClick pass alertDialog to the listener and then call dismiss() unconditionally. Because DialogUtil is an object holding a single alertDialog, a listener that shows a new dialog replaces the held reference. The dismiss() that follows then closes the new dialog, not the one whose button was tapped. The existing comment even describes this as intended behaviour, which is the part I want to reverse.

I capture the held dialog in a local before calling the listener and pass that local to onClick. After the listener returns, I call dismiss() only if alertDialog is still that same instance, compared by reference. Otherwise I leave the new dialog alone. The early-return path for a null listener stays as it is, and the comment needs rewording. A test should open a second dialog from inside each button listener and check that it is still showing afterwards. It should also check that a plain click still dismisses the original. I probably also need to look at whether the original dialog needs closing when it is replaced.